The no-homework fragment of the message module needs updating to match its shared helpers. The layout helper's text-size and small-padding values are now read as Kotlin properties, and the callback registry infers its message type itself. The fragment's button styling and its homework click registration must keep working the same: the tap on the event still opens the class homework status page.

Today the fragment styles tvBtn through bl with getter calls, getXLargeTextSize() for the text size and getPaddingSmall() four times for the round stroke background. It registers the homework click event with registerByKey<Message> and an explicit type argument. The related code is moving to property-style access in Kotlin, such as ThemeColors.charcoal in CloseRoomDialog. Another fragment calls CallBackUtil.instance.registerByKey without a type argument, so this file should match. I plan to read bl.xLargeTextSize and bl.paddingSmall as properties and drop the explicit <Message> from the registerByKey call. I leave every other call alone: getScaledHeight, getTitleBarHeight, getNoMargin and the applyRelativeRules order, which the comment says must come before the next overwrite of viewIds. The behaviour stays the same: white centred text and a 0F stroke background with the color_868fbf colour.

One thing still needs a look. If registerByKey's lambda parameter can no longer be inferred without the type argument, compilation fails, so I should check the current registry signature. The lambda still returns false after navigating to /msg/MsgClassHWStatus. A test should confirm that tvBtn keeps the same text size and padding, and that firing getHwFragClickEvent() still navigates to that route.